In an online game, the move that ends the game never reaches the opponent. The mover sees the win, but the other player's board stays a move behind. Both sides should see the final position, result and stats. Separately, resetting stats should not wipe the player's name.

Right now `reset()` clears everything at once whenever `gameOver` is set. It sets `profile.onlineGame` to false, forces "MyCheckersAreWhites" back to true and refreshes the buttons. This probably runs while the final move is still being handled, before the screen has sent that step. So by the time the screen checks for an online game, the flag is already off and the winning move is never sent. Instead of reordering the screen's send logic, I'll push the clearing through `Scheduler.schedule` with a 0L delay, so it runs after the current event finishes. Inside the runnable I check `gameOver` again, because something may have changed it in the meantime. A game still being set up stays untouched, as before.

`StatsStore.reset` also replaces `profile.stats` with a fresh `PlayerStats`, which loses the name. I'll copy the name over. Tests should check three things. The game-ending move appears on both boards. Both players get the result dialog, with updated ratings, wins and history. The "about me" text still shows the name after a reset.